The login screen decides between email-plus-verification-code login and password login by comparing the intent's login type against the bare numbers 0 and 1. These numbers are repeated in several places: the login button enable check, the initial mode switch, the default in the type getter, and the Adjust tracking on the code field. Nothing in the code says which number means which mode, so a mistake in one place would go unnoticed. I want these checks to say which mode they mean, with no change in behaviour. The soft-input magic numbers on the guide screen need the same treatment.

Today LoginMainActivity reads "INTENT_LOGIN_INTENT_TYPE" from its intent with a default of 1. When setting up the layout it switches on that value: 0 calls switchToEmailMode and 1 calls switchToPasswordMode. getLoginType reads the same key with the same default. The login button check enables the button for type 1 when both edit texts are non-blank after trimming. For type 0 it also requires a non-empty code token from the presenter. The touch handler sends the Adjust event only on ACTION_DOWN when the type is 0. All of these rely on the reader remembering which number means which mode. The comments carry that meaning and the code does not.

I'll refer to two named constants on LoginMainActPresenter everywhere, one for password and one for email code. The presenter is where the login flow lives, so the constants probably belong there rather than in the activity. Because they appear as switch case labels, they have to be compile-time constants, which means static final int. Their values must stay exactly 1 for password and 0 for email code. Callers that start this activity probably still put raw numbers into the intent, so those call sites need a look and ideally should use the same constants. A plain enum would read better, but it would break the int extra and the getLoginType contract on the contract view, so I'm not doing that.

The edge cases stay as they are. A missing extra still falls back to password mode, and any other value still leaves the layout as inflated and the button state unchanged. The comments that say "Type 1" and "0 opens" remain true. They can stay, but could later be reworded to name the modes instead. In GuideHomeActivity I'm also replacing the literal 32 and 16 in setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE. That needs the WindowManager import, and the comments that explain the numbers can go.

A test should pin the constant values to 1 and 0 so that existing intents keep their meaning. It should also check that an intent without the extra opens password mode, that each type enables the button under its own conditions, and that the Adjust event fires only for the email-code type.